Every time the banner ad is dismissed and no restore task is pending, a fresh single-thread scheduler is created. After the banner is restored the task stops, but the scheduler thread stays alive. Over a long session, repeated dismissals pile up idle threads. The restore should still happen about 15 seconds after dismissal, but each cycle should leave no background thread behind.

In `onAdDismissed`, when `scheduledFuture` is null, the code calls `Executors.newSingleThreadScheduledExecutor()` inline and schedules `refreshTask` at a fixed rate of 15 seconds. The task restores visibility on the UI thread, cancels its own future and nulls `scheduledFuture`. Cancelling the future does not stop the executor that ran it. The executor is never kept in a variable, so nothing can shut it down, and each dismissal cycle leaks one worker thread.

My fix creates the executor as a local `final` variable first, schedules through it, and calls `executor.shutdown()` inside the task after it cancels itself. `shutdown` lets the task that is running finish, and the future is already cancelled, so no further runs happen. I am not moving to one shared executor kept on the class. That executor would also have to be shut down somewhere, and the class probably has no clear teardown hook for it.

The task thread writes `scheduledFuture` and the callback thread reads it, so I make the field `volatile`. The null check in the callback then sees the reset. One edge case stays: if the task starts before the assignment from `scheduleAtFixedRate` is visible, `scheduledFuture.cancel` could hit null. With a 15-second delay this is unlikely. A test should dismiss the banner, wait for the restore, and check that the banner is visible again. It should then check that a second dismissal schedules a new restore.